The input-tips callback in the POI search fragment checks success against the bare number 1000. Nobody reading it can tell what that value means, and it differs from how a map SDK result code is normally recognised. The check should read as an obvious SDK success test, with unchanged behaviour.

Right now onGetInputtips dismisses the loading dialog. It shows the "查询有误，请重试" toast whenever rCode is not 1000, and otherwise processes the tip list if it is non-null. The literal 1000 is the AMap services success code, but as written it is a magic number. If the SDK ever redefines its success value, this check would silently break. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import com.amap.api.services.core.AMapException and compare against that instead of defining a local constant. A local constant would just duplicate the SDK's meaning.

Behaviour stays identical as long as the constant equals 1000, which is probably the case for the SDK version in use. That is worth confirming. The same cleanup belongs in the route-search callbacks of the delivery and current-order fragments, along with their other literal SDK arguments. A test should feed the callback a success code with tips and a failure code, and confirm the toast appears only on failure.